The material-submission tab fragment still reaches its presenter through the old `mPresenter` name. The base fragment and activity classes now expose the presenter under a different name. This fragment needs to follow that rename so it compiles again and still loads uploaded materials, deletes items and wires its adapter to the presenter as before.

Three spots in `TabMaterialSubmitFragment` still use `mPresenter`. In `initViews` it is handed to `MaterialMyPublishAdapter`. In `loadPage` it calls `loadUploadedMaterials(sign, page)`. In the delete dialog callback it calls `removeCollectedMaterial(materialId, position)`. The shared `BaseFragment` base class now exposes the presenter as `presenter`, and the collections fragment, `VipActivity` and `VerificationActivity` are moving to that name the same way, so these references need the same rename.

I am only renaming the property. I am not adding a local alias or a compatibility getter on the base class. Keeping `mPresenter` alive would leave two names for one object, and the sibling classes already use `presenter` directly. Here the presenter is used without `!!`, unlike in the activities. I keep it that way, assuming `BaseFragment` still types it as non-null, but I should check that after the rename. Nothing else about the calls changes, including the adapter arguments and the call order in the dialog. The check is that the project compiles, that the first page of uploaded materials loads, and that confirming delete still reaches `removeCollectedMaterial` with the right id and position.